The rules tests for the solitaire-style games have grown long. Each fact gets its own assertTrue, assertFalse or assertEquals line, and the imports needed for that add to the length. The peg solitaire tests should read more compactly: related checks on one outcome should sit together so that a reader sees the expected results at a glance. Each test should stay focused on what its name promises. The same behaviour must stay pinned. This matters because these test files are being tidied together and should share one terse style.

In the peg solitaire test, the first test applies a jump on the triangle board. It then checks the peg count and whether Hole(1, 0) was cleared, using two separate assertions. The goals test uses four assertTrue/assertFalse calls across last, inStart and a variant with a peg at Hole(0, 0). The startHoleMustBeOnTheBoard test checks two things. It checks that an off-board start hole throws. It also checks that PegSolitaireOptions(PegBoard.CROSS_33).start() defaults to Hole(3, 3).

My plan is to fold the checks on one result into a single assertEquals over a pair or a list. The jump result becomes 13 to false against size paired with membership. The goal checks become one list of four booleans, compared in the same order as before: last solved, inStart not solved, inStart finished, and the start-hole variant solved. After that, assertTrue and assertFalse have no remaining users in this file, so both imports go. I prefer this to a helper or a parameterised test. It keeps each test self-contained and matches how I am compacting the Pyramid, Golf and FreeCell tests, with grouped assertEquals over lists or pairs. One cost is that a combined failure message shows the whole tuple rather than naming the single failing fact. I accept that for tests this small.

I will narrow startHoleMustBeOnTheBoard to what its name says, the rejection of an off-board start. That means dropping the default-start assertion. This removes a check of the CROSS_33 default start hole, so I still need to look at whether anything else in the suite covers it. The cross-board legal jump count of 4 in the first test probably depends on that default, but I will confirm before relying on it. The boolean expectations and their order must exactly mirror the old individual assertions.